The login manager's public accessors for the current session are named getToken2 and getUid2, and its private setter is setToken2. The "2" suffix means nothing, and it leaves people unsure whether an unsuffixed variant exists or which one to call. Callers such as the request parameter builder, the account logging helper and the game SDK tests all have to use these odd names. The accessors should be named plainly, as the token and uid getters of LoginManager, with no change in what they return.

Today LoginManager.getToken2 reads the cached user info first and then preferences, and returns an empty string when neither holds a token. getUid2 does the same and returns 0 when no user is stored. hasToken calls getToken2, and after a successful refresh the refresh callback calls setToken2, which writes both memory and preferences. Only the names are the problem. I rename all three to getToken, getUid and setToken and keep their bodies exactly as they are. I considered leaving the old names as deprecated delegates, but the callers I know of are CommonParams, AccountStateHelper and the tests, all inside the project. A plain rename keeps a single entry point and avoids the confusion of a second one.

One thing to watch: the request headers take the uid from AppContext2.getUid, and CommonParams does the same for its "uid" property. Renaming getUid2 to getUid makes the two names look more alike, so I update the comment in the header builder to say getUid rather than getUid2. I still need to search the project for any other getToken2, getUid2 or setToken2 references so the build does not break. While I'm in LoginManager, getTimestamp boxes the value into a Long for no reason, so I return Long.toString of the seconds directly.

The tests in GameSdkTest only switch to the new names. They should keep asserting the same behavior: after a tourist login the token and uid match the cached preferences and the uid is above 10000; a saved restore payload logs the same uid back in with a new token; and a day-old refresh timestamp leads to a new token.